The comic screen still configures its type grid through a local RecyclerAdapters wrapper class, while the rest of the app is moving to the BRV library's own RecyclerView extension functions. Leaving this screen on the wrapper keeps two parallel ways of reaching the binding adapter, divider and setup. The screen should use BRV directly and keep behaving exactly as it does now.

ComicFragment calls three wrapper helpers on comicBinding.recyclerType. It uses RecyclerAdapters.bindingAdapter in the span-size lookup, so that ng_land_item and novel_title_item rows fill the whole row. It uses RecyclerAdapters.divider for the spacing block, which sets 10 with true, then f, g and h = 3. It uses RecyclerAdapters.setup to register item types in n or m, depending on Modifier.isInterface. BRV already provides all three as Kotlin extensions in com.drake.brv.utils: bindingAdapter, divider and setup. I'll import those in place of the wrapper and call them as extensions on recyclerType, the same way the other migrated screens do. Adding another indirection would just bring the duplication back.

Inside the divider lambda, the receiver is now BRV's divider object. There, the (size, dp) setter is named c, not setDivider, so that call has to be renamed. The f, g and h assignments stay as they are. I should probably confirm that c(10, true) really is the size-in-dp setter. A test should check that the two full-width layouts still span the whole grid, that the lookup still returns 0 for a negative position, and that spacing looks unchanged.